The remote photo/video schedule screen crashes when it opens for a camera that has no saved schedule yet, or whose saved enable or time string has fewer than ten "~"-separated fields. It should open normally and show each missing or blank slot as off with a time of 00:00:00. Separately, once one settings request has timed out, a later request can still be treated as timed out even when its reply arrives in time. Each new request should get a clean eight-second window.

When the screen loads, it reads `enable_photo`/`remote_photo_customize_times` or `enable_video`/`remote_rec_customize_times` from the camera's SharedPreferences with an empty-string default. It splits each on "~" and then indexes `customize_enable` and `customize_times` from 0 to 9. An empty string splits into a single empty element. Java's split also drops trailing empty fields. So on a fresh install, or with any short string, the indexing runs past the end of the array and the activity crashes. I want one small helper that runs after each split. If the array already has ten or more entries, it returns it unchanged. Otherwise it builds a ten-element array, copies the non-empty fields, and fills missing or empty ones with a default: "0" for enable, which the existing `equals("1")` check already shows as off, and "00:00:00" for times, which goes into `setPrompt`. I am doing it once after the split instead of guarding each of the twenty index reads. One caveat: an array with ten or more fields passes through as is, so an empty field inside a full-length string is not replaced.

The second problem is in the timeout scheduling. It already removes any pending `settingInfoRunnable` before posting a new 8-second one, but it never clears `isTimeout`. That flag is probably set by the runnable when it fires. If an earlier request timed out, the flag stays set into the next request, so I reset it to false right before posting the new delay.

Tests should cover three cases. First, opening with no saved prefs shows ten slots, all off at 00:00:00, with no crash. Second, a partial string like "1~0" keeps the first two values and pads the rest. Third, after one timeout, a second request that answers within eight seconds is not handled as a timeout.